On the device SIM real-name screen, a user can pick all three photos, then tap one photo again to re-open the photo source chooser and back out without choosing anything. If they then submit, the loading dialog can stay on screen indefinitely and block the app. What should happen instead is that the loading dialog goes away once the submission has been dealt with, the screen stays open so the user can fix the photo, and nothing is recorded as a real-name verification on the server. This needs a regression test so it does not come back.

Today `simRealNameIsVerifiedWithThreePhotosSentByFtp` does all the SIM-screen setup inline. It creates a gallery folder holding 7.jpg and 8.jpg and registers the `Gallery` provider under `MediaStore.AUTHORITY`. It starts `DevicSIMAttestationActivity` with status "0", picks the front and back photos from the gallery, takes the hold photo with the camera, and types the name and ID number. Then it taps `btn_01` and confirms the alert. That test covers only the happy path. The sequence I'm worried about is tapping a photo a second time and cancelling the chooser, and no test covers it.

My guess at the cause is that re-opening the chooser on `iv_sim_front` resets something about that slot, such as the pending file or the picked path. A later submit then starts the loading dialog and takes a path that neither finishes nor dismisses it. I still need to read the activity's submit and upload flow to confirm exactly where it stops. The fix probably belongs there, or in how the request and upload failure is reported back. The request layer is gaining its own loading dialog that is hidden in a finally block after success or failure, and that fits this pattern.

On the test side I don't want to copy thirty lines of photo setup. I'll pull it into a helper, `simWithThreePhotos()`, which returns the activity with all three photos and both fields filled in. I'll also add a `submit(sim)` helper that clicks `btn_01`, confirms the positive button of the latest alert, and idles the main looper. The existing FTP test then reduces to those two calls followed by its current assertions about the stored real name and the sent file names. Its behaviour stays the same except that the main looper is now idled after the confirmation; otherwise only the setup moves.

The new test, `simSubmitWithAPhotoPickedAgainButNotChosenTakesTheLoadingDialogDown`, binds the device and starts a real FTP server even though nothing should be stored. Without a server, the dialog could go down just because the connection failed, and the test would pass for the wrong reason. With the server running, the only thing that should stop the submission is the cancelled re-pick. After building the screen, the test clicks `iv_sim_front`, cancels the latest dialog (the source chooser), and submits.

The test then pins down several things. Right after submitting, the latest dialog must be a `LoadingDialog` and must be showing, which proves the loading state really started. `Backend.waitFor` then waits until that same dialog instance is no longer showing, so a hang fails the test instead of passing. After that, `sim.isFinishing()` must be false so the user stays on the screen. Finally, `server.store.deviceOf(user.appId).realName` must be null, meaning no partial verification reached the server. I'm holding a final reference to the dialog so the wait checks the one that was shown, not whatever dialog is latest later on.

Edge cases to keep in mind: the chooser is cancelled, not dismissed by picking the same image again, so the slot's state after a cancel is what matters. Any fix should also keep the full three-photo path working, which the refactored first test continues to check. The extra imports are `android.app.Dialog` and `com.zendatix.baic.ui_elements.LoadingDialog`.